The megaphone test suite covers browsing and skipping megaphones, but nothing checks how the main screen behaves when it is opened from a notification or handed data by its caller. A post notification should open the post on top of the main screen. A chat notification should open the main screen on the chat page. A batch of megaphones passed in should be shown as given, without fetching the list again, and the first one should be recorded as passed. Without tests for these entry paths, a regression in any of them would go unnoticed.

MegaphoneTest extends MegaphoneAppTest and already has helpers I can build on. I can create members and megaphones in the fake server's store, start MainActivity as a member with startAs, read the shown megaphone with showsMegaphoneOf and text, click views, and wait with idleUntil and awaitStarted. What the suite lacks is anything about how the main screen is reached. So far it is always started plainly, never through the launcher intent carrying a notification's extras, and never given a megaphone batch by a caller.

For the notification paths I want a small helper that sets the member in AppController.coreLogic and builds the launch intent from the package manager. I will put the notification's extra on that intent and follow it with next(start(...)) to the MainActivity it forwards to. Going through the real launcher intent matters more than starting MainActivity directly, because the notification extras have to survive the hop from the launcher activity. With bbsSeq "7", I expect the main screen to start FeedViewActivity with PARAM_FEED_SEQ 7. The extra arrives as a string and leaves as an int, so asserting the int pins down that conversion. With DestinationActivity set to "ConversationActivity", both the pager's current item and the action bar's selected navigation index should be 1. I check both because the tabs and the pager could drift apart.

For the batch path, I first start as the member normally so the megaphone list is loaded once, and confirm "bea here" is showing, then finish that activity. Next I hand a fresh MainActivity a PARAM_MEGAPHONE_DATA string shaped like {"elementData": [...]}, as its caller would send it. The second entry leaves out img and the location fields, which covers partially filled entries. The first shown text must be "ann here", the head of the batch. The server's passes must then record the member passing a's bbsSeq. After a skip, "bea here" must follow, which proves the rest of the batch is kept in order.

Since the test's name promises that no list request is made, I should probably check whether the fake server counts requests so I can assert that directly. Otherwise the ordering assertions carry it only indirectly. No production code changes here, only these tests.